The login status dialog (the "logging in", "login succeeded" and "login failed" popups) finds its host screen by casting the shared app context to an Activity. When that context is not an Activity, showing the dialog crashes instead of displaying. It also still uses older login, resource and context helpers, while the other login dialogs are being moved onto the shared ones. I want it to show over whichever activity is currently on top, and to use the same helpers as its sibling dialogs. Text, icons, layout and the skip-when-no-activity behaviour should stay as they are.

Right now `LoginStatusView` gets its activity in three places: `showLogging`, `showFail` and the success path. Each casts `AppContextHolder.getInstance().getAppContext()` to `Activity`. The comment above the success path says as much: the app context must be an Activity for the cast to work. If the holder gives back an application context, the cast throws before the null-or-finishing guard runs. So instead of quietly skipping, the popup crashes. Separately, the class logs through `helper.LoginHelper`, reads strings through `LoginHelper.getInstance().getStringRes`, and resolves drawables through `ResUtil.getResId`.

The sibling dialogs show the same drift, in different forms. `CancellationCheckView` also uses `AppContextHolder` and `helper.LoginHelper`. `CancellationNoticeView` uses `ContextHolder` and `logging.LoginHelper`. `LogoutDialogView` uses `AppManager` and `ResourceUtil.getResourceId`. The shared pieces they are all moving to are `UserAppHelper.getTopActivity()` for the host activity, `LoginManager` for logging and string lookup, and `ResourceUtil.getResId` for drawables. I want this view on that same set so the dialogs behave the same way and the old helpers can eventually go.

I could keep the cast and add an `instanceof Activity` check in front of it. That would stop the crash, but it would still show nothing whenever the stored context is not an activity, which is the normal situation for an app context. Asking for the top activity gets at what the view actually needs: a live screen to call `addContentView` on. It also drops the cast completely. The existing guard, `activity == null || activity.isFinishing()`, stays as it is. It now covers the cases where there is no activity in front, or the front one is shutting down. I still need to confirm what `getTopActivity` returns during transitions. It probably returns null between activities, and the guard already handles that.

Everything else in the view stays as it is: the drawable names `login_closebtn`, `login_shape_round_bg_white`, `login_success`, `login_logging` and `login_fail`, and the string keys `jh_login_suc`, `jh_login_connecting` and `jh_dl_login_fail`. The view ids 10006, 10007 and 10008 that the text uses to sit below the icon stay too, along with the sizes and colours. The log prefix "LoginStatusView ---" carries over to `LoginManager.logLogin`. I need to check that `ResourceUtil.getResId` takes the same (type, name) arguments and resolves against the same package as `ResUtil.getResId`. I also need to check that `LoginManager.getInstance().getStringRes` returns the same localized text, otherwise icons or captions could silently go missing.

This has to happen together with the other dialog views, so each of them drops its old context holder and login helper imports in favour of the same three. `LogoutDialogView` needs no new `ResourceUtil` import, because it already imports `ResourceUtil`. The further files that change alongside these probably include whatever still references the old helpers. Before removing anything I would search the project for remaining uses of `ResUtil`, `AppContextHolder` and both `LoginHelper` packages.

A test should cover several cases. With an application context set up, calling `showLogging`, the success display or `showFail` must not throw. With no top activity, or a finishing one, nothing is added to any content view and no mask is left behind. With a normal foreground activity, the mask and the white rounded panel are attached to that activity. The panel should hold the expected icon and caption for each state, and the caption should sit below the icon through the fixed id. A quick check that the log output still carries the view's prefix would catch a wiring mistake in the logging change.